During installation loading in lite mode, the first state updates (hiding the arming panel, marking installations as loading, storing the locale country, and setting the forced-lite dialog and flag) can lose one another's changes. Each update re-reads the context's current state, so a stale read can drop earlier fields. The screen can then show the arming panel or no loading indicator, or lack the country. These early updates should reliably build on each other.

Right now the handler calls context.updateState three times in a row. Each call builds its copy from context.currentState: first for the alarm and loading flags, then for the locale country, then, when appConfigManager.getForcedLiteEnabledOrElse() is true, for the forced-lite dialog and flag. That is only correct if currentState reflects the previous updateState by the time it is read again. If the update is applied later, or something else writes in between, the next copy starts from an older state. It then overwrites showArmingPanel = false, isLoadingInstallations = true or the locale country. The comments say these fields must hold before the rest runs, so losing them is a real fault.

I will keep each step's result in a local value, initialState and then localeState, and derive the next step from it. Each updateState then carries everything set so far, whatever currentState returns. I prefer this to adding locking or awaiting inside updateState, because the ordering belongs to this handler. One edge case: anything another writer puts into the state during these steps is now overwritten by the local snapshot. That is probably acceptable, since the function controls these steps, but it is worth checking who else writes during loading. I still need to check whether the later code, after the forced-lite step, reads context.currentState and has the same issue. A test should use a context whose currentState does not change on updateState. It should assert that the last update has the arming panel hidden, installations loading, the locale country set, and, when lite is forced, the dialog shown and the forced flag set.